The profile result handler pushes every profile state (mail-resend success or failure, logout failure, loading failure, passed-through states) through a short, unclear `l` call on the view model's `viewState`. It should use the standard, readable LiveData setter instead, so the handler stays consistent with the rest of the codebase. The states emitted for each result and error mode must not change.

Today `ProfileResultHandler` branches on a mode. For `MODE_RESEND_CONFIRM_MAIL_RESULT` it reads `success` from the `RalmetraWebResult` and emits `SendConfirmMailSuccess` or `SendConfirmMailFailure`. The resend error branch logs with Timber and emits the failure state. The logout error branch casts to `Throwable` without logging and emits `LogoutFailure`. `MODE_UPDATE_VIEW_STATE` forwards the given `ProfileViewState`, and the fallback logs and emits `LoadingFailure`. Every emission goes through `viewState.l(...)`, a name whose meaning is unclear from here. Other handlers, such as the settings load handler, are moving to `setValue` on the live data in the same pass. So I'll call `viewState.setValue(...)` directly rather than keep the short name or add a wrapper. `setValue` also implies delivery on the main thread. I should check that `l` was a plain synchronous set and not a `postValue`, and that these callbacks already run on the main thread.

The branching, the casts, the Timber messages and `MODE_MAP_USER_PROFILE` delegating to `toViewState` stay as they are. Only the setter changes. I need to confirm that `viewState` is exposed as a mutable live data, so that `setValue` is reachable from this class. A test should drive each mode and assert the exact state observed, including that a `success = false` result still yields `SendConfirmMailFailure` and that an unknown mode yields `LoadingFailure`.